The pay-now screen still fetches the customer's balance and vouchers through the older billing and CMS API accessors on the API client. The rest of the app is moving to the newer repositories. This screen should use those too, so data access goes through one consistent layer and the old accessors can eventually be retired.

PayNowViewModel makes two network calls. fetchBalance goes through apiClient.getBillingApi().getBalance(customerId). The voucher lookup builds a params map with trans_reference and lang and calls apiClient.getCmsApi().getVouchers(params). Other view models in this migration are already moving away from old accessors such as getCmsRepository, getService and dataManager APIs, toward repositories like getPlanRepository, getProfileRepository and getBundleRepository. This screen is one of the remaining stragglers. My plan is to point the balance call at getNetworkRepository() and the voucher call at getPlanRepository(), keeping the method names and arguments as they are.

The schedulers, the response callbacks, and the way results reach the view through applyOutstandingAmount and onOutstandingAmountLoaded should all stay the same. That only holds if the new repositories expose getBalance(String) and getVouchers(Map) with the same return types, so I still need to confirm those signatures before relying on it. A test should check that the balance and the voucher response reach the view as before. It should also check that the params map still carries trans_reference and lang.